The export pipeline's return type is declared as `io.reactivex.ag`, an unclear name that does not match RxJava's `Single`. Callers and mappers cannot treat the result as an ordinary `Single`. Export should hand back a standard RxJava `Single<ExportResult>` with the same lazy, subscribe-driven behaviour.

Today `ClipRenderer.export` checks that exactly one clip is present and throws otherwise. It then builds a deferred pipeline through `io.reactivex.ag.create` with subscribe, success and error hooks. The abstract `ExportBuilder.export`, the casts in `ObservableSaveMapper` and `ResultWrapFunction`, and `VideoFrameExtractor`'s source field all use the same unclear type. I could wrap or adapt it at the boundaries. But the chain uses `create`, `doOnSubscribe` and `doOnSuccess`, which `Single` provides, so using `io.reactivex.Single` directly is simpler and keeps one type throughout.

The abstract signature, every subclass, both mappers' casts and `setSource` must change together, or overrides and casts break. Other implementers probably need a look as well.

A test should check two things. First, a single clip yields a `Single` that does nothing until subscribed, then emits the result and runs the hooks. Second, zero or several clips still throw synchronously from `export`.